The video record type bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment needs a usable no-argument construction path. A restored dialog should close cleanly rather than crash or show an empty picker.

Right now VideoRecordTypeDialog takes `options` and a non-null `listener: (Int) -> Unit` as required constructor parameters. When the FragmentManager restores the dialog, it instantiates it through a no-argument constructor, and none exists, so restoration fails. Fixing this properly would mean putting the options into arguments and getting the callback back through a fragment result or a shared ViewModel. That touches the callers, and the lambda can't be serialized anyway. The cheaper route is to give both parameters defaults: `emptyList()` and a nullable listener defaulting to null. A recreated instance then has nothing to report to, so dismissing it in `onCreate` when `listener` is null is the honest behaviour.

The click handler also has to become `listener?.invoke(position)`. Dismissing during `onCreate` should be fine, but I still need to check that the base ViewBindingBottomDialogFragment and the lazy adapter don't assume non-empty options before the dismiss takes effect. A test should recreate the fragment, for instance through FragmentScenario with recreate, and assert that it gets dismissed without a crash. A second test should check that a normally built dialog still forwards the picked position.